The international beneficiary screen saves or shows wrong data in several cases. Picking the first branch in the branch spinner does not fill in the SWIFT code. Editing an existing beneficiary and saving without touching the country or bank sends an empty or stale country and bank number. When the bank name is typed by hand, the old bank number is still sent, and the local beneficiary record keeps the old bank name instead of the typed one. A response with no error code can crash the screen. Saved beneficiaries should match what the user sees.

The branch spinner listener only reacts when `pos > 0`, and treats position 0 as "none selected". The comment right there says the adapter is built from `swiftDTList` itself, so position 0 is a real branch and there is no placeholder entry. Choosing the first branch therefore takes the else path and never writes its SWIFT code. The fix is to accept `pos >= 0` and index `swiftDTList` directly. The else path stays, and it is now reached only for negative positions. I also drop the stale part of the comment.

In edit mode, the populate code writes the country description into `BenefCountry` and sets the text views, but it never sets the `countryCode` field. The save path reads `countryCode` for both the request and `benfDt`, so an untouched edit sends whatever `countryCode` held before, probably null. I set `countryCode = benfDt.getCountry()` next to the description. The same applies to `bankNumber` and `bankName`: the save path sends those fields, not the text in `bankListTV`. As the existing comment says, `setChecked(true)` on `radioBankNameButton` fires the group listener, and that listener copies `bankName` into `bankListTV`. So I assign both fields from `benfDt` before `setChecked`. That way the listener sees the right value, and a save without changes keeps the bank the user already had. I still need to check that the listener does not reset those fields itself.

For a bank typed by hand, the request currently keeps the `bankNumber` from whatever bank was picked earlier. That pairs a typed name with an unrelated number. I send an empty bank number in that branch instead. The local `benfDt` record has a related ordering bug. The typed-bank branch writes the typed name into `benfDt`, but a few lines later `benfDt.setBankName(bankName)` overwrites it, and `bankNumber` is copied across as well. I want one rule in both places, so I compute a `typedBank` flag from the checked radio id. When it is set, `benfDt` gets the typed text and an empty number; otherwise it gets `bankName`/`bankNumber`. I keep the request-side block as it is instead of reorganising it, because it is already correct once the number is cleared.

The response check calls `getErrorCode().equals("0")`, which throws if the server leaves the error code out. Flipping it to `"0".equals(...)` treats a missing code as failure and avoids a crash. The `response.body() != null` guard around it already exists.

Tests should cover these cases. Selecting spinner position 0 sets `swiftCode` to the first entry's code. Opening an existing beneficiary and saving right away sends its original country, bank name and bank number. Switching to the typed-bank option sends the typed name with an empty number, and `benfDt` ends with the same values. A response whose error code is null takes the failure path without throwing.